The ongoing-call notification helper configures its builder through unclear one-letter calls (a, b, c) rather than the builder's documented methods. It is hard to read and maintain, and probably does not build against the support library. The call notification should still show "With Me", the call text and ticker, and return to the call when tapped.

Right now CallNotificationHelper sets the small icon, large icon and timestamp by name. It then chains a("With Me"), b(text), c(2) and c(text), calls builder.a(pendingIntent) and builder.a(false), and posts builder.a() under notificationId. The same letter stands for different operations depending on the argument type, so intent can only be read off the arguments. I read them as title, content text, priority, ticker, content intent, auto-cancel and build. I'll map each call to its named builder method and keep every value and its order. That means priority stays 2, auto-cancel stays false, and the PendingIntent keeps notificationId as request code with FLAG_UPDATE_CURRENT. I won't restructure the method, because the notification's behaviour is fine; only the calls are unclear.

The builder is probably a NotificationCompat.Builder. Its import and any other one-letter calls elsewhere in the project still need a look. A test should post the notification and check three things: the title is "With Me", and both content text and ticker equal the passed text. Priority must be 2 and auto-cancel false. The content intent should resume the call, and it goes out under notificationId.